When a player logs in as a guest, the login should reach analytics exactly once per service: one Facebook App Events "Login" event and one Firebase Analytics "login" event. Today the Firebase login hook goes through a general ad-event helper instead of the shell's Firebase path. That probably sends an extra Facebook event and ignores the game's Firebase-off setting, which distorts the game's login counts. Guest login should produce exactly one event per service. Firebase events should be skipped when the game has Firebase turned off. A test should lock this in.

Today `handlerFirebaseLoginEvent` in the base activity calls `GHEventUtil.getInstance().adLoginEvent`. `handlerFirebasePayEvent` likewise calls `adPurchaseEvent`. Judging by its name, `GHEventUtil` is a general ad-event helper. It probably sends to more than one service, Facebook among them. The login screen may also log the Facebook login on its own, and then a single guest login could count twice on Facebook. That helper also has no visible check of the game's Firebase setting.

I route both hooks through the shell's `ADUtil.firebaseEvents`. Login sends "login" with no parameters. Purchase sends "purchase" with a "value" entry holding the point count. `ADUtil` is the place that skips Firebase when the game has it off, so the hooks get that check without repeating it. I could patch `GHEventUtil` to stop sending to Facebook, but other callers may still want its behaviour, so I leave it alone. I still need to confirm the Facebook login event comes from exactly one other place, so the count stays at one.

The guest-login test pins this down. It first calls `GHEventUtil.adInit(game, "SKTH")` to set up the game's ad keys, as the game's start leaves them. It then sets `setHasFirebase(true)` through `SharedPreferencesUtil`, so Firebase is on. After the trial login reaches the server, a small helper counts Robolectric `ShadowLog` entries for a tag that contain a given text. The test asserts one `FacebookSDK.AppEvents` entry containing `"_eventName":"Login"`. It also asserts one `FA` entry containing `name=login,`; the trailing comma keeps other events whose names begin with "login" from matching. Checking for exactly one, not at least one, is what catches the duplicate. A Firebase-off case would be a natural companion test.